The auth call classes share fields with vague or misleading names. `useAlternate` hides that it selects the older service calls, `listener` is really the service callback, and `resultCallback` actually completes the task. We want names that say what each one does, applied the same way in every call class, so the code is easier to read and review.

In the phone verification call, zzb builds a TaskApiCall that never auto-resolves missing features. It requires zze.zza only when neither useAlternate nor skipFeatures is set. Inside run, it assigns a new zzfa to resultCallback. If useAlternate is set, it sends phoneRequest.zza(); otherwise it sends the whole phoneRequest. Both branches pass this.listener. The names do not say what these members are: "alternate" does not say the path is the legacy one, and "listener" does not say it is the callback handed to the service. The fields probably come from a shared base class, which is why the other call classes have to be renamed together with this one.

I am renaming and not restructuring. useAlternate becomes useLegacyCalls, resultCallback becomes completionCallback, and listener becomes serviceCallback. The comments change to match. Behaviour stays the same: the feature condition, the branch choice and the arguments sent do not change. The base class declarations and any other subclasses still need a look so that nothing keeps the old names. No new test is needed; existing tests should still cover both branches and the null-features case.